The ad slot for the full-screen video ad asks for its playback orientation with a bare integer, 1, and only a comment says what it means. The request should name the SDK's vertical orientation directly, so the intent is clear and stays correct if the SDK's values differ or change.

In SeekOpenAd.loadAd, the AdSlot builder calls setOrientation(1), and the Chinese comment explains it as the expected video playback direction. Whether 1 means vertical depends on the Bytedance SDK's own definitions, and nothing in the code ties the number to them. I'll pass TTAdConstant.VERTICAL instead and import TTAdConstant from com.bytedance.sdk.openadsdk. The SDK then decides the actual value, and anyone reading the code sees portrait at once. I'll keep the comment, because it still describes what the argument is for.

A local constant in this class would only rename the magic number, so the SDK's constant is the better choice. I still need to check whether TTAdConstant.VERTICAL really is 1 in the SDK version we bundle. If it isn't, this fixes the request we send rather than just tidying it. Other places that build an AdSlot with a literal orientation probably deserve the same treatment. There's little to unit test here. A manual check that the interstitial loads and plays in portrait is enough.